The params classes for queued actions (posting and deleting bookmarks, posting and deleting reactions, reader and audio pings) do not carry their action type as stored state. Anything that serializes or inspects these objects' fields probably misses the type, so it should be kept with each instance.

Right now every one of these ActionParams implementations declares `type` through a getter, for example `override val type get() = ActionParams.Type.POST_BOOKMARK`. A getter-only property has no backing field. Code that works from fields or from constructor-plus-initializer state, most likely the serializer used to persist pending actions, probably never sees `type`. The written form therefore probably lacks the discriminator that says which action it is. I want a plain initializer, `override val type = ActionParams.Type.POST_BOOKMARK`, so each instance holds the value in a real field while the inferred type and the value stay the same. I am not adding a constructor parameter, because then callers could pass a wrong type.

The same pattern appears in BookmarksRequests, ReactionsRequests and SegmentationsRequests, so I am fixing all six classes together. I still need to check two things. One is whether any other ActionParams implementations use the getter form. The other is how the serializer treats initialized properties, both with default-value encoding and when it builds objects without running initializers. Data written earlier without `type` also needs a look. A test should round-trip each params class and assert that `type` appears in the output and comes back as the expected constant.